The data-layer entities and helpers time their Riak operations through an in-house monitoring wrapper, jmonitor's JMonitor and JMonitorFactory. We want these timings recorded by the JAMon library directly, so they land in JAMon's standard monitor registry and its existing reporting. The monitor labels, such as "DATA: Level1AccountEntity.fetchOrCreate", must stay exactly as they are so dashboards keep matching. Behaviour of the operations themselves must not change. This covers the Level1AccountEntity class and every other place in the data layer that times an operation this way.

Each public operation in Level1AccountEntity starts a timer as its first step: attachLevel3DNAAccount, detachFromLevel3DNAAccount, fetchOrCreate, create and grabAllKeysFromBeginningOfTime. Each does this by calling JMonitorFactory.start with a "DATA: Level1AccountEntity.<method>" label and keeping the result in a final local named monitor. The local is final because the anonymous mappers and completion callbacks that build the returned Future probably capture it and stop the timer when the work finishes. The dependency I want gone is in the imports of jmonitor.JMonitor and jmonitor.JMonitorFactory, and in those declarations.

JAMon's com.jamonapi.MonitorFactory.start(String) returns a com.jamonapi.Monitor that is already running. It is a direct swap. I change the local's type to Monitor and the factory to MonitorFactory, and keep the label strings character for character. I don't want to add a facade or keep jmonitor as a thin adapter over JAMon. That would leave a second name for the same thing, and the call sites are simple enough to move over mechanically. The new imports go with the other com.* imports and the old jmonitor block goes away, so the file doesn't pull in the old package at all.

One thing still needs checking: how the captured monitor is stopped later in each method. If the callbacks call stop() on it, JAMon's Monitor has that method, so the code should compile unchanged. If jmonitor had any other method name or signature, such as a stop that takes an argument or returns a different type, the callbacks need adjusting too. The same swap has to happen everywhere the wrapper is used. That means Level2AccountEntity (including the synchronous updateUserStateIdSync), StateHistoryEntity, Level3DNAAccountEntityConflictResolver, EventQueueBuilder, and whatever other files import jmonitor. After that the jmonitor dependency can come out of the build and JAMon goes in if it isn't there already. The conflict resolver only starts a monitor when there is more than one sibling, and that condition stays as it is.

For testing, I'd reset MonitorFactory before each run, then run fetchOrCreate or create against a test Riak setup and wait for the Future to complete. The test then checks that JAMon has a monitor under the exact label "DATA: Level1AccountEntity.create" with a hit count of one. It should also check that no monitor is left running, including when the Future fails. That pins down the label compatibility and confirms every start is matched by a stop.